In LessFragmentNew, the picture processor's orientation is set with a bare literal 1, so a reader has to know what that number means. It should name the intended screen orientation, portrait, so the code explains itself. This matches the wider cleanup of magic numbers in the project.

When the fragment sets up its context, it creates a PictureProcess and calls setOrientation(1) on it. The literal 1 probably stands for portrait, but nothing at the call site says so. The sibling cleanups replace -1 with MATCH_PARENT, 0 with Context.MODE_PRIVATE, and 22 with LOLLIPOP_MR1, so this bare 1 is one of the same kind of leftover. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so using it keeps behaviour identical and only makes the intent clear.

Only the import of android.content.pm.ActivityInfo and the argument change. I'm choosing the framework constant over a local one because it already means portrait everywhere on Android. It is still worth a look at how PictureProcess reads the value, to confirm it expects the ActivityInfo scale and not Configuration.ORIENTATION_PORTRAIT, which is also 1. No new test is needed because the value does not change. Existing behaviour around picture capture in this fragment should remain as before.